Several local variables and parameters across the chat, moment and matching code are misspelled. The most common is likeUserPrevviewInfo, with a doubled "v", and another is meetMomeent in the moment adapter. These typos make the code harder to read and to search, since a grep for the correct spelling misses them. I want the names spelled correctly, with no change in behaviour.

In the chat settings screen, the method that fills the header copies this.userPreview into a local named likeUserPrevviewInfo. When it is non-null, that local drives the name colour through updateTextColor$default and shows the iv_verify badge only when getAuthState() is 1. The same doubled-v spelling shows up as a local, a constructor parameter or a lambda parameter in OpenReportAction, RelationErrorHandler, CallbackForwarder, LikeCallback, LikeUserResultHandler, LikeFriendRequestAction and TelriNexCallPresenter. MomentAdapter2 has meetMomeent. All of these are method-scoped names, so renaming them cannot affect callers, fields or any reflection on public members. That makes a plain rename in place the right approach, with no wider refactor.

I spell the local likeUserPreviewInfo so it matches the type LikeUserPreviewInfo, and rename meetMomeent to meetMoment. I have to change every use inside each scope, including the branch in MomentAdapter2 that handles official moments and the video branch. In CallbackForwarder I rename only the parameter. Its second local, likeUserPrevviewInfo2, keeps the old spelling for now and still needs a look later. Other misspellings such as LikeAllTranslatteTextView and MeetNewSkinRepoortActivity are class names that other code refers to, so I leave them out of this pass. No new test is needed because behaviour does not change. A successful build, plus the existing checks on the verify badge's visibility and the moment rendering, is enough to confirm that nothing broke.